ChannelSettingActivity returns its result to the caller with a bare numeric code, 10, repeated at three exit points. The caller has to match that magic number on its own, and nothing ties the two sides together. The result code should come from one named definition that both sides share, so the channel-settings handoff can't quietly drift apart.

Three paths in ChannelSettingActivity finish the same way. They fill an intent with userChannelList and subscribeChannelIdList, call setResult(10, intent), save the channels and start SubscribeChannelTask. The 10 only means something because MainActivity probably checks for that same value in its result handling. If either side changes the number, the handoff breaks and nothing reports it.

The receiver is the natural owner of the code, so I'll point all three calls at a MainActivity.CHANNELRESULT constant instead of keeping a private constant here. That constant probably has to be declared in MainActivity with the value 10, and MainActivity's result check should compare against it rather than a literal. That part still needs a look. The same cleanup is happening elsewhere: the raw 0 toast durations become Toast.LENGTH_SHORT, and a dialog type 4 becomes CommonDialog.TYPE_DIALOG_UPDATE. The intent extras, saveChannel and the subscribe task stay exactly as they are. A test should check that each of the three exit paths delivers MainActivity.CHANNELRESULT with both extras attached.